The suggestion pager adapter overrides and calls methods under short, unclear names: b() for the page count, a(...) for several pager callbacks, and a/b/d for the image-loading chain. These no longer line up with the pager adapter base class and image request API that the rest of the app is moving to, such as the reworked request builder and manager. The adapter should build against the readable library API, with the same behaviour: the ad page at its fixed slot, the page count, view cleanup on removal, and the placeholder-then-crop image loading.

Today SuggestionPagerAdapter extends a base class called p and overrides b(), a(View, Object), a(ViewGroup, int, Object) and a(ViewGroup, int). From their bodies these are the page count, the view-to-key check, item removal and item creation. The image chain in instantiateItem goes through b(url), a(placeholder), b(w, h), d(), b(listener) and a(imageView). The listener is typed as com.bumptech.glide.g.e_2, and its two callbacks are both named a. You can only tell the failure callback from the success callback by their argument lists. None of this says what it does, and it stops compiling once the surrounding code moves to the named API. The request builder and request manager are being rebased onto RequestBuilder and RequestManager, and the sibling pager adapters are switching to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem.

The fix is a rename in place, mapped to the real pager and request API. I'm not adding wrappers or bridging methods. The request builder used to carry forwarding overrides from the short names to the readable ones, and those are going away, so a shim here would point at methods that no longer exist. Each short name maps to exactly one library method: b() is getCount, a(View, Object) is isViewFromObject, the three-argument a is destroyItem, and the two-argument a is instantiateItem. In the chain, the calls become load, placeholder, override, dontTransform, listener and into. The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …), and the target type becomes Target<Drawable>.

The behaviour has to stay exactly the same. getCount still returns items.size() plus adCache.size(), so the ad page only counts when an ad is cached, while the ad layout still goes at AD_POSITION whether it is filled or not. destroyItem still clears any pending image request on the view before removing it from the container, so a late result can't land on a recycled view. Both listener callbacks still return false, so the library's normal error and result handling continue. CENTER_CROP is still applied only in onResourceReady, which keeps the placeholder's own scaling. I'm keeping override(Integer.MIN_VALUE, Integer.MIN_VALUE) unchanged. The sibling photo adapter uses Target.SIZE_ORIGINAL for the same intent, but switching the constant isn't needed for this task.

Other code has to move in step. The base class import moves to android.support.v4.view.PagerAdapter. The sibling adapters get the same treatment, including the ViewCompat.setTransitionName call and notifyDataSetChanged in place of c(). Anything else in the project that calls the old short names on these adapters or on the glide requests object, such as b() for a count or c() for a data change, probably needs the same rename and still needs a look. binding.e() stays as is, since it belongs to the binding class and not to the pager or image API.

A test should pin down the page count with and without a cached ad. It should check that isViewFromObject holds only for the returned page view, that the ad layout is created at AD_POSITION, and that item pages map to the right list index around it. It should also check that destroyItem both clears the image request and removes the view, and that the image switches to CENTER_CROP only after a successful load.